The progress-dialog handler in StoreConfirmOrderActivity is named `handler1`, which says nothing about its purpose. A dismiss of the dialog clears everything queued on it, so anyone posting work there needs to know that. Give it a name that reflects its tie to the dialog, consistent with CartConfirmOrderActivity.

Right now StoreConfirmOrderActivity holds a plain `Handler handler1`. In configDialogDefault, the MProgressDialog's OnDialogDismissListener calls `handler1.removeCallbacksAndMessages(null)`. So any dismissal, including a touch outside, drops every pending callback and message on that handler. The doc comment above configDialogDefault names `handler1` too. The generic name hides that coupling. Someone could post unrelated delayed work there and lose it silently when the dialog closes. CartConfirmOrderActivity has the same pattern and is getting the same rename, so both activities will agree.

I'm renaming the field to `dialogHandler` and updating the listener and the javadoc. I'm not adding a comment at every post site. The name alone carries the meaning wherever the field is used. Behavior is unchanged: the same handler still gets cleared on dismiss. Any other uses of `handler1` in this class that are not in the lines I'm editing still need a check, so they all get renamed and the code compiles. A test only needs to confirm that dismissing the dialog still clears the pending callbacks.